Tapping the retry icon on a failed outgoing text message in a chat does not resend it properly. The test expects a single stored row for the resent text whose status is no longer -1. The retry should go through the same path that normal outgoing messages use, so the failed message is actually resent.

In the right-side text item holder, the retry click handler checks the network and that a message is bound. It then calls ChatManager.getInstance().sendTextMsg with the content, resets the bean's status from -1 to 0, and writes that to the database. ChatManager appears to be an older send path. I probably need to confirm whether it creates a second detail row, or never reaches the server, rather than resending the existing one. The test's count of exactly one "later" row with a non -1 status suggests duplication is one thing to guard against.

I'll switch the import to the message package's MsgManager and MsgGenerater. The handler will build the payload with MsgGenerater.textMsg(content) and pass its string form to MsgManager.sendMsgToServer. The guard and the status reset stay as they are. I still need to check that nothing else in the file uses ChatManager. The test should confirm the fail icon hides, the peer receives the message, and the database ends up with exactly one row that isn't marked failed.